In the single-picture viewer, deleting a file can take the wrong page out of the pager. If the user swipes to another page before the drone confirms the delete, the page they are now on is removed and the deleted file stays listed. Separately, consecutive entries of showType 4 are not all filtered out when the list is prepared. The pager should always drop exactly the file that was deleted.

When the delete succeeds, the handler posts the "deleteItem" event. It then removes from mShowDownLoadModelList the entry at mViewPager.getCurrentItem(). The confirmation arrives some time after the dialog's positive button is pressed, so the current page can differ from the one the user chose to delete. The handler already holds mDeleteDownLoadModel, which is the model it reports in the event. I'll remove by indexOf(mDeleteDownLoadModel) rather than by pager position. That probably depends on the model's equals(), or on identity, which is fine because it is the same object taken from the list.

dealData has a related index bug. Removing at i and then incrementing skips the element that slides into slot i, so two adjacent showType 4 items leave one behind. Decrementing i on removal fixes that.

The test should start a delete on C.mp4 and wait for the progress bar. It should then swipe to page 0 before the confirmation arrives. After that, the adapter should hold exactly "A.jpg B.jpg" and the file should be gone from the card.